The ad-unit ID helpers, getBannerId and getInterstitialId, use misleading local names such as user, numb and numbi for what is really an ad ID and its trailing digits. The same helpers appear in several classes. They should read clearly everywhere, with no change in what they return.

Each helper reads banner_id or interstitial_id from string resources. It parses the last four characters as an integer, adds one, and rebuilds the string from the prefix plus the new number. The variable holding the ID is called user, and the parsed and incremented values are numb and numbi. None of these names say what the value is, so a reader has to work out each step. I'm renaming them to id, lastDigits and nextDigits in AdClass, and doing the same in Splash and Home so the copies stay consistent. I'm keeping the copies rather than merging them, because this is a readability pass and should not change structure.

The logic stays exactly as it is. That includes the AdClass versions returning only the incremented digits, while Splash and Home return the rebuilt ID. That difference still needs a separate look. Leading zeros are also still lost: a suffix such as 0099 becomes 100, so the rebuilt ID gets shorter. A test should pin that each method returns the same string as before for a sample resource value, including one whose suffix has leading zeros.